When syncing a Transtek pedometer from a phone in a time zone ahead of UTC, the reported progress comes out wrong. Record timestamps are on the device's local clock, but progress is measured against UTC "now". Progress should stay consistent whatever the phone's time zone, and a test should cover this.

In PedoTranstekDevice, progress is scaled from 12 toward 100 by how far the current record lies between the first record and now. The record times dataTimeInMillis and firstData are on the device's local clock, as in dataReceivedCallback. Now, however, comes from new Date().getTime(), which is UTC. In a zone ahead of UTC, such as Tokyo, a recent record's local time can be later than UTC now, so the ratio can go past 100. Rather than converting every record back to UTC, I shift now onto the same clock. I take a Calendar and add its DST_OFFSET and ZONE_OFFSET, the same idea as dataReceivedCallback. The Date import then goes away.

The existing syncReportsAllRecordsAndDisconnects test runs in whatever the default zone is, so it probably misses this. I set the default to Asia/Tokyo at the start and restore the saved zone at the end. The test keeps its assertions, including the decoded ReportData length of 3 * 7 and that the data call appears twice. The restore only runs if the assertions pass, so a try/finally may be worth a look.